The BRySignerPDF_Basico signer classes are written against the older BouncyCastle ASN.1 API. They name types such as DEREncodable and DEREnumerated that newer BouncyCastle releases no longer offer, so the code does not compile against the upgraded library. CertificateRefPair and its siblings need to build and parse exactly as before on the newer version.

CertificateRefPair reads element 0 of the sequence into a local typed as DEREncodable. It checks whether that element is already an EssCertIdentifier or an ASN1Sequence to wrap. Newer BouncyCastle returns ASN1Encodable from getObjectAt, and DEREncodable is gone. So this declaration and its import stop compiling. The fix is to type the local and the import as ASN1Encodable. The instanceof branches stay as they are, and a sequence with fewer than two elements still fails in getObjectAt. I do not add adapter shims or pin the old jar, because the rest of the package is moving to the new API.

The same rename goes into SignerPeriodPair, PolicyEntry, PolicyReference, PolicyRevocation, SignerInfoBlock, TimestampContentHasher and AtributosDss. EssCertIdentifier also moves from DEREnumerated to ASN1Enumerated, and the ASN1Object.fromByteArray call in AtributosDss changes as well. Whether the other files in the package compile still needs checking. A test should parse a CertificateRefPair sequence whose first element is a raw sequence and confirm that certificateId gets filled.